The Glance widget Scaffold gives callers no way to add vertical breathing room inside the background. Some widgets need their content inset from the top and bottom edges. Callers should be able to request optional vertical padding inside the scaffold, with existing widgets left unchanged.

Today Scaffold builds one modifier chain. It fills the size, paints the background colour, marks the app widget background, and adds cornerRadius only when the resolved radius is above zero. Content then sits in a Box, with LocalBackgroundRadius provided. Nothing in that chain insets the content vertically. A caller who wraps its content in padding gets an inset, but it is not tied to the scaffold's background. I want an optional verticalPadding parameter of type Dp? that defaults to null.

I'll apply it after background and cornerRadius, so the colour and rounded corners still cover the full widget while the Box's content is inset. I'll apply padding only when the value is non-null, which keeps every current caller's output exactly the same. That also needs the padding import. Some widget callers probably pass a value now, and those call sites still need a look. A test should confirm that null produces no padding and that a given value insets the content while the background still fills the widget.